GlRenderer2 passes raw integers to its GLES20 calls: 33984, 3553, 2884, 1029, 2305, 2304, 2929, 515, 5123, 3042, 770, 771, 16384 and 256. To read or review the texture binding, cull mode, depth mode, draw, blend or clear code, you have to look each number up in the OpenGL ES headers. That makes the renderer hard to maintain and makes a wrong value easy to miss. The calls should say what they mean, such as "texture unit 0", "back-face culling", "less-or-equal depth test" and "clear colour and depth", so the renderer reads clearly. Rendering behaviour must not change.

GlRenderer2 already issues the right GL calls, but every enum argument is a decimal literal. In the texture setup it activates unit 33984 and binds target 3553. applyCullMode enables 2884, culls face 1029 and picks front face 2305 or 2304 depending on CCW or CW. applyDepthMode toggles 2929 and uses depth function 515. The indexed draw path passes 5123 as the index type. The setup code enables 3042 with blend factors 770 and 771, and clear() passes 16384 | 256. Each of these is a standard GLES enum in decimal form, so the code works but cannot be read at a glance.

The fix is to use the named constants that android.opengl.GLES20 already provides. The file already calls GLES20 methods, so no new import or helper is needed. The mapping is fixed by the GL spec: 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 2884 is GL_CULL_FACE, 1029 is GL_BACK, 2305 is GL_CCW, 2304 is GL_CW, 2929 is GL_DEPTH_TEST, 515 is GL_LEQUAL, 5123 is GL_UNSIGNED_SHORT, 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 16384 and 256 are GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. These constants are compile-time finals, so the compiled values stay the same.

I could add private constants in this class or a shared constants holder. That would only repeat what GLES20 already defines, and anyone who knows GL will recognise GLES20.GL_* names straight away. Writing the bitwise OR of the two GLES20 clear bits reads exactly like the GL documentation.

The main risk is mapping a number to the wrong name. 2304 and 2305 are easy to swap, which would turn on front-face culling for the wrong winding. I need to keep CW on GL_CW and CCW on GL_CCW. 5123 is GL_UNSIGNED_SHORT, not GL_UNSIGNED_INT. That matches the index buffer probably holding 16-bit indices, but I'll check the buffer class to be sure. The unbind call in the draw path binds texture 0 to target 3553, and the 0 must stay 0, so only the target name changes. mode.getGlMode() probably returns a literal too, and the vertex and index buffer classes may bind with numeric targets. Those are worth a look afterwards, but this task is limited to this file's calls. The glDepthMask booleans, the switch structure and the uniform handling stay exactly as they are.

Beyond this file, nothing has to change. The public methods (applyCullMode, applyDepthMode, clear and the draw path) keep the same signatures and behaviour, so callers are unaffected. The class still uses android.graphics.Color for the clear colour, so existing imports are enough.

A test should confirm behaviour is unchanged. On a device or instrumented GL context, after applyCullMode with CW the renderer should report GL_CULL_FACE enabled, cull face GL_BACK and front face GL_CW. With NONE, culling should be disabled. For applyDepthMode, TEST_ONLY should give depth test enabled, depth mask false and function GL_LEQUAL. TEST_AND_WRITE should give the same with the mask true, and NONE should disable the depth test. After setup, blending should be on with SRC_ALPHA and ONE_MINUS_SRC_ALPHA. An indexed draw should still render correctly, and clear() should still clear both the colour and depth buffers.